The settings screen's empty state draws through its own alias, GameManager3.a, for the app's shared three-slot status layout. Other screens reach the same layout under different names. The settings screen should draw its empty state through the one shared status layout, the same way other screens do, so the code has one place to follow or change.

Right now, when the skip check passes, SettingsScreenKt paints a background modifier with the theme's background colour and a rectangle shape. It then calls GameManager3.a with the three SettingsScreenLambdas slots (b, c, d), null action slots, the false/null settings, a 0L colour, the composer, and the change/default words 1794048, 0, 1934. The problem is only the name. Many screens call this layout under separate aliases such as LoadingView.Content, CardKt.Card and ContactSheet.a, which makes it hard to follow and to change in one place.

The alternative would be to keep GameManager3.a and just point it at the shared layout. I prefer replacing the call with the common emptyState entry, which the other screens also move to. It takes the same argument order, so every argument, including the packed words, stays exactly as it is. Whether any other code still refers to GameManager3.a still needs a look. A test should check that the settings empty state still renders the three slots on the themed background.